The inventory-count and related screens (finish count, update quantity, scanned kit, assign users to location, and others) can only be called with one particular composer implementation. They take it as an internal parameter type and then cast it, so any caller holding an ordinary `androidx.compose.runtime.Composer` either can't call them or fails at runtime with a cast error. These screens should accept the standard Compose runtime types in their signatures and locals, so they can be called and composed from normal Compose code, while rendering and behaving as they do now.

Today each of these composables declares its composer parameter as `E0.o_2`. It then narrows that to the concrete `E0.s_2` with a plain cast before calling `c0`, `a0`, `k0`, `q` and the rest. The remembered states are typed as `E0.p0_2`. The composition-local map from `composerImpl.m()` is typed as `E0.A0_2`. Before emitting the layout node, the finish screen checks that `composerImpl.a` is an `E0.f_2`, and calls `Re.j_2.T()` and throws otherwise. None of these signatures say "Compose composer" to a caller, and the cast ties every screen to a single implementation class.

The fix is to use the public runtime types at the boundaries. The parameter becomes `androidx.compose.runtime.Composer`, and the state locals become `androidx.compose.runtime.State`. The map becomes `androidx.compose.runtime.CompositionLocalMap`, and the applier check tests for `androidx.compose.runtime.Applier`.

The cast is the real problem, so I'd rather not just widen the parameter and keep casting. That would compile and still throw for any composer that isn't an `E0.s_2`. Instead I construct `new E0.s_2(composer)` and keep the existing call sequence on that object. I need to confirm that `E0.s_2` has a constructor taking a `Composer`, and that it delegates group, slot and remember operations to the wrapped composer rather than starting fresh state. If it kept its own slot table, every `D.g_2.t`/`k0` remembered value would be recreated on each recomposition, and things like the flags created through `lb.q0_2.c` would reset.

The state locals need care. `State` is read-only, while the values come from `p4.G_2.D(...)` and are used as mutable flags (the Boolean.FALSE ones in the finish screen, the selected-truck one in the scanned-kit screen). I have to check every place that writes to `mutableState2` through `mutableState25` and the others. If anything sets a value, it needs `MutableState`, or the write path must not go through the narrowed reference. The applier check also loosens: any `Applier` now passes, not only `E0.f_2`. The comment about emitting only into the expected applier type should still hold in practice. I should still verify that `m1.k_2.b` and the node setters tolerate whatever applier actually arrives.

The same edit applies to `UpdateQuantityInventoryCountScreen`, `ScannedKitScreen`, `AssignUsersToLocationScreen` and the remaining screens that follow this pattern. The `Re.d_2.x` collect-as-state results get the same `State` typing. Callers that currently pass an `E0.o_2` need a look, though if that type implements `Composer` they probably compile unchanged.

A test should compose one of these screens with a standard runtime composer and check three things: no cast error occurs, the remembered state survives a recomposition, and the effect keyed on `str` runs once and reruns only when `str` changes. It should also confirm that a non-applier still takes the throwing branch.